PushStoreTest does not match how the library actually holds its distributor store, which is one store per process that registration reads through. The test should use that same shared store, confirm that distributors persist when loaded fresh from the application context, and release the databases it opens after each test.

Right now setUp builds a DistributorDatabase and a NotificationParams, then immediately sets NotificationParams.instance to null. Nothing ever closes the databases. The final distributor count goes through NotificationParams.getDistributors(store), which hands the store in directly. The library itself keeps a single process-wide instance, and registration reads distributors through it. So this test skips the path real callers use. It also leaves open SQLite handles that could leak into later Robolectric tests.

I'll make `store` the shared instance in setUp. A new @After method will close the DistributorDatabase behind NotificationParams.instance.delegate, null the instance, and close `db`. For the count check, I'll clear the instance first and then call NotificationParams.loadDistributors with the application. That forces a fresh load from storage, so the test pins down that two distributors persisted and are not just held in memory. The fresh load probably installs a new instance. That is why tearDown closes whatever instance holds, not just `db`. I still need to check that loadDistributors behaves that way.